Page attributes on analytics events are built with a field called `type`, but what callers pass there is the attribute's name, such as "ORDER_ID" or "CONFIRMED_PRODUCT_SEQUENCE", not a type. This misleads anyone adding or reading event code. The field is wanted under the name `key`. That name should be used consistently wherever events such as the substitute-selection button click build their attributes. The attribute names and values that events report must not change.

In BopSelectSubstitutesButtonClickedEvent, serialization first builds a mutable list of `PageEvent.PageAttribute` entries. The four fixed entries are ORDER_ID, UNAVAILABLE_PRODUCT_ID, UNAVAILABLE_RETAILER_PRODUCT_ID and SUBSTITUTE_SELECTED, the last carrying `substituteSelected.name`. Each confirmed field that is non-null then adds one more entry. These are CONFIRMED_PRODUCT_ID, CONFIRMED_RETAILER_PRODUCT_ID and CONFIRMED_PRODUCT_SEQUENCE, the index sent as `index.toString()`. Every one passes the attribute name through the named argument `type`.

The need is a naming one. The parameter holds a key, so I am renaming it on `PageAttribute` to `key`, and every call site that uses the named argument has to follow. That covers this event, ConfirmSubstitutesButtonClickedEvent, ChoosePreferredSubstituteClickedEvent, ChoosePreferredSubstituteOverlayClosedEvent, BopSubstituteOverlayDisplayedEvent, EllipsesClickedEvent, and probably other events too. I could switch the calls to positional arguments and avoid the question. I keep named arguments, though, because `key` and `value` are both strings and could be swapped silently.

The rename must not change behaviour here. The same names and values go out, and the null-skipping logic stays as it is. The thing that still needs a look is how `PageAttribute` is serialized. If the JSON field name comes from the property name, renaming it would change the wire format unless a serialized name pins the old field. A test should build this event with and without the confirmed fields and check the serialized output. It should pin the attribute field name in the JSON, the set of attribute names, the order they appear in, and the fact that null confirmed fields add no attribute.